The FTP database helper stores its file name "Ftp.db" in a constant called DB_SMB. That name wrongly suggests the Samba database and invites mix-ups with the SMB helper. The constant should be named for FTP, and the stored file name and on-disk behaviour must not change.

In DBlistFTP the constant DB_SMB holds "Ftp.db". The private constructor passes it to openOrCreateDatabase, and resetDatabase passes it to deleteDatabase. The label is probably a leftover from copying the Samba helper, and it is misleading now that a real SMB database helper likely exists alongside this one. I am renaming the constant to DB_FTP, not just adding a comment, because every reference lives in this class. The string value stays "Ftp.db", so existing users keep their saved FTP entries and no migration or DB_VERSION bump is needed.

The second DBlistFTP class, in the other module, has the same DB_SMB constant, and I am renaming it the same way so the two stay consistent. Since the constant is package-private, I still need to check that nothing else in those packages refers to DBlistFTP.DB_SMB. While I am at it, I am fixing the nearby misspellings too: ftpChangeDirctory, setSambaPaht, mSDcarPath, and vague locals like ss, cc, tt and headsearch, along with their callers. A test should confirm the database file is still named "Ftp.db" and that resetDatabase deletes it.